The helpers that build SQL IN-clause placeholders have misleading names. In the group manager, redactId and redactName suggest data is being hidden or masked, and redactName is even used for contact ids. The selection builder uses unknownValue-style names. Each one only returns "?", so each should be named for the placeholder it produces and for what kind of id it binds.

Each of these static helpers returns "?", and apart from the selection builder's null checks none of them uses its argument. They are passed to CollectionsKt.joinToString to build the comma-separated placeholder list for an IN clause, and the ids themselves go into the selection args. The names don't say this. redactId and redactName read like privacy masking, and removeContactsFromGroup passes contact ids through redactName, which is simply wrong. The comments above the helpers already describe them as bind placeholders, so the names are what needs to change. Behaviour stays the same: only the names move.

I'll rename them to groupIdPlaceholder and contactIdPlaceholder and update the two joinToString call sites. I'll apply the same naming to the selection builder: valuePlaceholder, contactIdPlaceholder, mimetypePlaceholder and rawContactIdPlaceholder. There I'll also swap the casting lambdas for method references to match. Those helpers are public static, so any other callers still need a search. A test should check that the generated IN clause has exactly one "?" per id and that the args keep the same order.